The composables that the reservation screen's lambdas call live in holders that do not fit them: a string-resources class and a separate reservation-forms class. We want them gathered with the shared widgets, and opening a reservation should show the dialog for seating it at a table. The calls must keep their argument order and recomposition flags so screens render and recompose as before.

ReservationLambda switches on a mode. Mode zero calls StringResources.labeledSection, casting the content slot (onDismiss) to ComposableLambda. Every other mode calls ReservationForms.reservationForm with the captured reservation, tables, items, reservationId, isNew, a Function0 and a Function1. The shared widgets now live in Widgets, and the other lambdas (ComposableCallLambda, OrderLineItemLambda) are moving to it too. So I point the labeled section at Widgets.labeledSection. I cast its content slot to Function3 rather than ComposableLambda, since a plain Function3 is the wider type. The reservation branch calls AppHelpers.ReservationSeatDialog, whose parameters line up by position: row, tables, zones, tableId, seating, onDismiss and onSeat(Long).

The field names are unclear. isNew feeds the seating flag, loadAllData feeds the dismiss callback, and saveGroupState feeds onSeat. The items field is a String in mode zero but the zone list here. I keep positional passing and the flags as they are rather than renaming fields. Callers that build this lambda probably still need a look, to check they capture the values in that order. A test should pin down that mode zero reaches labeledSection and that other modes reach the dialog with the same arguments. It should also check that confirm stays disabled with no table chosen or while seating.